Two problems show up in MWDatabase. First, when a table is replaced, the ID_TABLES property change event carries an iterator as its "old" value instead of the previous table list, so listeners get nothing useful to compare against. Second, reading the connection's table types leaves the metadata result set open. Listeners should receive the real prior list, and the result set should always be released.

In replaceTable I walk an iterator over getTablesCopy() and match oldTable by identity. When I find it, I fire firePropertyChange(ID_TABLES, tablesCopy, getTables()), but tablesCopy is the Iterator, not the copied list. Any listener expecting a List as the old value gets the wrong type. Iterator and List also will not compare equal, so the event never collapses as a no-op. To fix this, I keep the copy in its own local, oldTables, iterate over that, and pass it as the old value. It is already a snapshot taken before the change, so I don't need another copy. The path where oldTable isn't found still returns null and fires nothing.

In the table-types lookup, the ResultSet from getTableTypes() is never closed, even though some drivers hold resources on it. I wrap the loop in try/finally and close it there. The existing catch of SQLException still falls back to "TABLE". A test should check that the replace event's old value is the prior list, which contains oldTable and not newTable.